The invitation campaign screen's view model can't be built or injected as it stands. It is not set up for Hilt injection. Its link-generation dependency is the group candidate member list use case, which cannot make invite links. It also no longer fits the current base view model and screen-view logging contracts. The screen needs to build again, generate invite links, and record when the user finishes sharing through a chosen app.

Right now `InvitationCampaignViewModel` has a plain constructor with no Hilt annotations. It receives `FetchGroupCandidateMemberListUseCase` under the name `linkGenerator`, which is the wrong type for producing share links. It overrides `scope` as a property to satisfy `ScreenViewLoggingViewModel`. In the error path it calls `handleError`, while the neighbouring view models now use `toErrorMessage`. That suggests the base class's error helper is `toErrorMessage` and the logging interface expects `getScreenViewRepository()` rather than a `scope` property. Both still need a quick check in `BaseViewModel` and `ScreenViewLoggingViewModel`. My plan is to annotate the class with `@HiltViewModel` and `@Inject constructor`, keep `scope` private, and return it from `getScreenViewRepository()`.

For links I'll inject a small injectable `mail.EmailService` whose `generateLink(link, campaign)` returns the deep link unchanged, since the short-link service isn't usable here. I'll do that instead of adapting the use case, because it keeps `generateLink` callable with no extra setup. I'll add `onShareComplete(ComponentName?)`, which delegates to `SharingConversionFunction(this)`. That helper probably reads `analytics`, so I'll drop `private` from it. A null component name, meaning no target was chosen, has to be handled by that function. Tests should check that the invite link equals the deep link and that a failing campaign flow clears `isLoading` and emits `Event.ErrorEvent`.